The client-list tests cover tab counts and registering a merchant. They do not check the title bar, and they do not check that pulling down to refresh reloads the lists. Both screens need that coverage, so a broken header or a dead refresh gesture gets caught before users hit it.

In ClientDYTActivityTest, registeringAMerchantMovesTheMachineToRegistered opens the screen from home and checks the "已登记(4)" and "未登记(2)" tab labels. It then registers a machine and watches the counts move. Nothing checks the shared header, so I'm adding an assertion that all_header reads "我的客户". The sibling DYF test will pin the same title.

For pull-to-refresh, I'll take the unregistered list, keep a reference to its current adapter, and drag it with FingerDrag.pull. Then I wait until the list has a different adapter instance and has children again. This probably relies on the screen setting a new adapter on each reload rather than updating the old one in place; I should confirm that in the fragment. The test can't assume a fixed count, so it asserts the new item count equals the old one, because a reload with no backend changes should return the same machines. The DYF and detail tests get matching refresh checks.